The FXD loader cannot handle a GaussianBlur effect, and the sibling effect reflectors have the same gap. Its reflector declares its accessor, property tables, function tables and superclass list but never fills them. It constructs no object, and its getters return null. A document that uses GaussianBlur therefore yields nothing usable. The reflector should create a real GaussianBlur, expose its "input" and "radius" properties along with the inherited Effect properties, and report Effect as its superclass.

Right now GaussianBlurReflector leaves every static field unset. ACCESSOR, DECLARED_PROPERTIES, ALL_PROPERTIES, DECLARED_FUNCTIONS, ALL_FUNCTIONS and SUPPER_CLASSES are all null. construct(), getProperties() and getFunctions() all return null. The field comment says the superclass takes whatever SUPPER_CLASSES holds when each instance is constructed, so today it receives null. Any loader code that iterates the property or function tables, or uses the constructed object, gets nothing back or probably fails.

I will give each field a static initializer in declaration order. ACCESSOR comes first because the property entries reference it. It is a GaussianBlurAccessor, which I still need to check exists and matches indices 0 for "input" (an Effect) and 1 for "radius" (a Float), both under Profile.common. ALL_PROPERTIES chains DECLARED_PROPERTIES with EffectReflector.DECLARED_PROPERTIES so inherited properties are visible. The function tables stay empty arrays, not null. SUPPER_CLASSES holds Effect.class. construct() returns new GaussianBlur(true), and the getters return the ALL_ arrays. I prefer static initializers over setting the fields inside the constructor. The superclass reads SUPPER_CLASSES at construction, so the value has to be ready before the first instance. Initializers also keep these tables shared and built once.

The same fill-in applies to Glow, Bloom, BoxBlur, Blend, Flood and probably the other effect reflectors, using each class's own property names and indices. A test should construct the reflector and confirm it does not throw. It should check that construct() yields a GaussianBlur and that getProperties() returns two tables, with the first naming "input" and "radius" at indices 0 and 1. getFunctions() should return non-null empty tables.